The category mappers call LocalizedProperty with the named arguments english and arabic. Elsewhere in the codebase the same type is being built with en and ar, and a few places still use other names such as enValue/arValue. Until every call site uses one consistent naming, the category mapping code falls out of line with the rest of the project and probably stops compiling. Mapping categories, virtual categories and their subcategories should work exactly as before.

At the moment CategoryDto.toCategory and VirtualCategoryDto.toVirtualCategory build the category name, the optional tag name and each subcategory name through LocalizedProperty(english = ..., arabic = ...). The shop repository, the cart product mapping and the order product mapping are all moving to en and ar. The config mapper already uses en/ar. So I'm switching these named arguments to en = and ar = too. I'm not dropping names and going positional. The subcategory description in toCategory already passes its values positionally (description ?: "" and descriptionAr ?: ""), which shows that works, but named arguments make it clear which value is English. The order of the two parameters also still needs a check: it decides whether that positional call keeps the right meaning.

None of the behaviour changes. The tag is still mapped only when it is non-null, and tagTextColor and tagBackgroundColor still come from the tag. In the virtual mapper the subcategory description and image still stay null. Any other callers that pass english/arabic, or that read .english/.arabic, have to be updated the same way, and I still need to search the project for them. A test should map one DTO with a tag and one without, then check that the en/ar values land in the right fields for the name, the tag and the subcategories, including the positional description.